The setup-done and Bluetooth callbacks in the setup screens use misleading parameter names. The flag passed to onSetupDone says whether the area was sent, yet the screens call it isOpened, isOpen, isBleOn or isBleOpened and thread it through as if it were a Bluetooth state. onBluetoothChecked's flag means Bluetooth is enabled, but it is called isAgree or isTrue. In this class, the comment on the Bluetooth-change handler also states the location-permission condition backwards. The names and comments should say what the values mean, so that nobody wires the wrong value into WaitingSettingsActivity. Behaviour must not change.

In this activity, onSetupDone hands its boolean to scheduleWaitingSettings. After 2000 ms that method posts openWaitingSettings to the UI thread, which starts WaitingSettingsActivity with 1 or 0 from that flag. The comment on onSetupDone already says the 1/0 means whether the area was sent, but the parameter is named isOpened and then isBleOpened, as if it were Bluetooth state. onBluetoothChecked calls its flag isAgree, yet the value is whether Bluetooth is on. The comment above the Bluetooth-change handler says a pairing in progress reconnects only when location permission is missing. That reads inverted to me, and I will check it against the method body before changing it to "granted".

A new type or a separate callback would be more churn than the problem deserves, so I will fix this by renaming only. The flag becomes areaSent all the way from onSetupDone through scheduleWaitingSettings and the lambda into openWaitingSettings. onBluetoothChecked's parameter becomes enabled. Java parameter names are not part of the override contract, so no interface changes. The same misnaming appears in OtherModeActivity, SelectSmartModeActivity, WaitingSettingsActivity, where onBluetoothChecked gates sendConfigCommand on the flag, and SmartSettingsActivity, whose onBluetoothChanged names the flag granted. I will rename those in the same pass so every implementer uses one vocabulary. Nothing else about the timer changes: the 2000 ms delay, the cancelTimer call inside the task, the isFinishing checks and the extras stay as they are.

Because this is a rename, the risk is a missed use site that still compiles against a captured variable with a different meaning. The lambdas capture the renamed parameter, so the compiler will catch stale names. A test should pin down that onSetupDone(true) still launches WaitingSettingsActivity with 1 after the delay and onSetupDone(false) with 0. It should also check that nothing launches once the activity is finishing.